Logging out from the settings screen is inconsistent. When the sign-out request succeeds, the app marks the user as logged out and tells the rest of the app. When the server returns an API error, the app only marks the user logged out, without telling anyone. In both cases the cached user profile stays on the device. Either outcome should fully log the user out, so no screen keeps showing stale account data.

Right now `logout()` in SettingActivity handles its two outcomes differently. In `onNext`, it calls `LoginNetUtils.saveLogin(false)`, posts `LoginStatusEvent(3)` on EventBus and finishes. In `apiError`, it runs the base handling, calls `saveLogin(false)` and finishes, but posts no event. So after an API error, screens listening for login status probably go on showing the logged-in state. Neither path touches the cached user. MeViewModel writes that to SpUtils under "user_info", and its comment says `refreshLoginState` reads the cached copy on the next start. Leaving it behind is probably why stale profile data can return.

I'd rather not copy three calls into both branches. Instead I'll have both use a single `LoginNetUtils.clearLogin()` that resets the flag, drops the cached user and posts `LoginStatusEvent(3)`. That keeps the rule in one place. I still need to check that it removes the same "user_info" key MeViewModel writes. In `apiError`, `super.apiError` still runs before the local clear. The EventBus and LoginStatusEvent imports go away. A test should check that both the success path and the API-error path leave the flag false, remove "user_info", post exactly one event 3, and finish the activity.